Opening the join-organisation screen can fail while its input fields are being set up, because the header's left and right buttons are not yet looked up when that setup probably needs them. The screen should open normally with its inputs and header buttons working from the start.

In `initComponent` I look up `llInput`, build the name item through `getItemInput`, and wire up the agreement text. Only after all that do I assign `btnHeaderRight` and `btnHeaderLeft` with `findViewById`. If anything in between touches those buttons, it sees null and probably throws a NullPointerException. That could be `getItemInput` in the base class, or a listener registered on an input that enables or disables the right header button. I still need to check exactly which call does it.

I don't want to guard each use with null checks. The simpler fix is to assign both header buttons at the very top of `initComponent`, before any input item is created. The order of the other lookups stays the same, and the title setup still follows. Any base-class or helper code that relies on these fields, probably changed elsewhere as well, then gets valid references. A test should start the activity and check that it comes up without a crash, and that both header buttons are non-null and respond once the inputs exist.